On devices running Android 12 or newer, the app crashes as soon as it tries to post any of its notifications: the general one, the department one, or the doctor one. The platform now rejects a PendingIntent that does not declare whether it is mutable. Each notification should keep opening the app with its extras, "type" plus the department or doctor, and should still replace any earlier tap intent with the same request code. This has to keep working on older Android versions too.

NotificationHelper builds three notifications. Each one creates its tap action with PendingIntent.getActivity(context, 100, resultIntent, PendingIntent.FLAG_CANCEL_CURRENT). Once the app targets API 31 or higher, Android throws an IllegalArgumentException for any PendingIntent whose flags name neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So all three notification paths fail before the builder is ever used. The fix is to add FLAG_IMMUTABLE to each call and keep FLAG_CANCEL_CURRENT. That way an older pending intent with request code 100 is still cancelled and replaced, so a stale department or doctor extra is not delivered.

I choose immutable rather than mutable. Nothing in these notifications needs the system or another app to fill in the intent, since there is no inline reply and no bubble. The extras are fixed before the PendingIntent is built, so immutable fits. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is below that, I still need to check whether the calls need a version guard; where the constant is simply unknown it is probably ignored, but I have to confirm that. All three call sites need the same change, and I should also look for other PendingIntent uses elsewhere in the project. A test on an API 31+ device or emulator should post each of the three notifications without a crash, and tapping each one should open the target activity with the right "type" and department or doctor extra.